The dialog's confirm button content in DialogComposables sits in a field with a numbered, meaningless name. Anyone wiring the dialog or reading the code cannot tell what it holds. The field should be named for its role so call sites read clearly.

Right now DialogComposables exposes composableLambda$3. It wraps ComposableSingletonLambdas.bookingsSaveButtonLambda with key -987623812, so it is the content of the dialog's confirm/save button. Its neighbours are named $2, $4 and so on, which says nothing about their use. I'm renaming just this field to confirmButtonContent. That matches the role-based names similar classes are getting, like buttonContent in BookingComposables and commentLabel in VerifyIdentityComposables. The key, the tracking flag and the wrapped lambda stay exactly the same, so recomposition behaviour doesn't change.

A field rename breaks every reader, so each reference to DialogComposables.composableLambda$3 has to move to the new name in the same change. That is probably the lowered dialog body that passes it as the confirm slot. Renaming the other numbered fields too is tempting, but I'll keep this change narrow. The main check is that the project compiles with no leftover references. A test could assert that the field resolves to the same ComposableLambda instance the dialog's confirm button renders.